The APK install code in the application class checks the Android version against a bare number, 24, in two places before choosing between a FileProvider content URI and a plain file URI. A reader has to know that 24 means Nougat to follow it. These checks should read by release name so the intent is clear and lint stops flagging them. Install behaviour must not change.

The application class starts the package installer from two paths. One is the case where the update APK was already downloaded earlier and is installed straight away. The other is the download-complete handling around `pendingDownloadIds`, which builds `installIntent`. Both paths compare `Build.VERSION.SDK_INT >= 24`. On that branch they use `FileProvider.getUriForFile` with the `.fileprovider` authority, add `FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION`, and set the `application/vnd.android.package-archive` type. Nothing here is wrong at runtime. The literal 24 just hides that this is the Nougat cutoff, the release where file URIs stopped being allowed across apps.

I'll replace both literals with `Build.VERSION_CODES.N`. That constant equals 24, so the `>=` comparison and both branches keep exactly the same behaviour. I'm not pulling the two copies into a shared helper. Their file-path handling differs: one uses `localFileUri` directly, the other strips the scheme with `indexOf(':')`. Merging them would be a behaviour change, and this should stay a pure readability fix. Other bare version checks in the project may deserve the same treatment, but that still needs a look. A test would only confirm that on API 24 and above a content URI is used and below 24 the old path is taken, the same as now.